While the cube list is opening, the cube is drawn turned about the X axis, and that turn carries over into whatever the canvas draws next. The list rows and later views come out moved or rotated. Drawing the cube should leave the canvas exactly as it found it.

In dispatchDraw, the cube branch moves the canvas by offsetx, offsety and offsetz. Until opening has finished, it probably also turns the canvas 90 degrees about X at the selected row's height. It then calls cubeRenderer.draw and undoes only the translation with a reverse translate. Any rotation applied along the way is never undone, so the rows and every later view inherit it. Undoing the rotation by hand would also be fragile. The inverse turn would have to come before the reverse move, and every new transform added later would need its own undo.

So I save the canvas before the first move and restore it after drawing, in place of the reverse translate. That resets the whole transform, whatever happened in between. Depth enable still gets switched off separately, since I can't assume save and restore cover it. I still need to check that GLCanvas's save actually snapshots the matrix. If cubeRenderer.draw throws, the restore is skipped and the canvas state stack is left unbalanced. A test should confirm that the canvas matrix after dispatchDraw, both during and after opening, equals the matrix before it, and that the rows draw unrotated.